The "buy again" test in OrdersTest only checks that the confirm screen asks the backend's confirmOrder for the order number. It stubs that call so it fails, so nothing shows that the reorder really works. The test should prove the whole path: the old order's goods are priced again, and submitting creates a new order with those goods at that price.

Today the test replaces the "confirmOrder" route with a lambda. The lambda records the order_no it receives and then throws an ApiError. The test starts ConfirmOrderActivity, waits for that order_no to appear, and compares it to "DJC2026120200001". That only proves a request went out. The screen's pricing and its submit button are never exercised. The stub was probably written as a placeholder until checkout's confirmOrder handled this case. I'm assuming it now does and will check that before relying on it.

I'll remove the stub and let the real backend answer. I keep the activity returned by start() and wait until tjSumPriceText reads "113.90". That figure is 49.90 + 26.00 + 2 × 24.00, minus the 10.00 coupon. Then I note the size of backend.store.orders, click submitOrderText, and wait for exactly one new order. That order should hold 3 goods lines, not 4 items, because the quantity of 2 sits on one line. Its actual_price should be "113.90". This pins the repricing, the coupon deduction and the order creation together, not just the fact that a request was made.